The player can't switch between portrait and landscape full screen with a button, and it can't play only the sound without the picture. The rebuilt player page shows a portrait overlay and a full-screen control panel, and both need these actions. When either action is used, the panels must be able to redraw.

Today PlayerController keeps a fullScreen flag, and the only way to change it is a setter that stores the value. Nothing rotates the activity, and nothing tells the listener that the layout needs to change. There is no idea of audio-only playback at all. The player activity is being rebuilt around a portrait PlayerOverlay and a landscape PlayerControlPanel, so a full-screen button has to do three things at once: flip the flag, request landscape or portrait orientation on the activity, and call listener.onScreenChanged() so the views can swap.

I'm putting the toggle in the controller, not in each panel. Both panels already hold a reference to the PlayerController, and keeping it in one place means the flag and the requested orientation can't drift apart. Listen mode works the same way: a boolean that flips and fires onScreenChanged, with a getter so the views can hide the picture. The existing setter only stores the flag, so any other caller probably still needs a look to make sure it doesn't leave the orientation unchanged. A test should check that toggling twice returns the flag to where it started, with the matching orientation request. It should also check that each toggle notifies the listener exactly once.